The message provider's update of pending events repeats, nearly line for line, the "show the cached list, then the server's list" logic that refreshing an event list already has. It keeps its own "answered" guard, its own store step and its own HTTP callback. The two copies can drift apart, so a fix to one path would silently miss the other. I want pending-message updates to follow exactly the same cache-then-server rules as a normal event list refresh. The behaviour should stay as it is now, including that the cache is consulted only when the caller asks for it.

Today `refreshEventList` queries `mDatabase` for the cached list and requests the list from the server. It uses an `answered` flag so that a cached list arriving after the server's answer is dropped. `updateMessage` rebuilds this for `FLAG_PENDING`. Only when `isDBCallback` is set does it query the database and call `sendLatest` unless already answered. On success it converts the entity with `toList`, calls `storeEventList` and then `sendLatest`. On failure it marks the flag and falls back to `mDatabase` when there is one. The only real difference from the refresh path is the condition on using the cache.

So I'll move the body of `refreshEventList` into a private method that takes a `withCache` boolean, and gate the database query on it together with the existing null checks. `refreshEventList` keeps its public signature and always passes true. `updateMessage` passes `isDBCallback` and supplies an `IEventListCallback`. Both its DB and HTTP success paths call `sendLatest`, and its HTTP failure keeps the existing database fallback.

Points to check: the shared path must still store the server list the way `updateMessage` did with `storeEventList`. I need to confirm that the refresh path already does this, or the pending cache goes stale. The late-cache guard now sits inside the shared method, so the new DB callback doesn't need its own check. The failure callback now receives a code string instead of the `VolleyEntity`, which should be fine if the fallback doesn't read the entity. Tests should cover four things: with `isDBCallback` false, no database query happens; with it true, the cached list is delivered before the server's answer; a cached list arriving late is ignored; and an HTTP failure still falls back to the database.